The guide's small action classes, such as HalfHourSnapAction, still implement the project's own callback and unit types (F4.Action, F4.Call, s4.Unit). Other code now hands them and expects the standard Kotlin function types. They should use the standard Kotlin types so callbacks interoperate without adapters, and their behaviour should stay the same.

HalfHourSnapAction holds a Call and a time. When invoked, it truncates the time to a multiple of 1800000 ms and passes that value as a Long to the call, then returns Unit.a. Integer division rounds toward zero, so negative times round up. Sibling classes in app.guide2 (ShiftedTimeAction, RecordingAction, GuideTimeAction, RecordingKeyHandler) are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit.INSTANCE. Callers will therefore build this class with a Function1 and treat it as a Function0. I'll switch the implemented interface, the field type, the constructor parameter and the return value to those types. I won't wrap the old types in adapters, because keeping two callback vocabularies would make every caller convert.

The arithmetic stays exactly as it is, including the round-toward-zero behaviour for negative times. Any code that constructs HalfHourSnapAction probably needs a look to confirm it now passes a Function1. A test should pin that, for example, a time of 1800000 plus a remainder passes 1800000 to the callback, and that invoking it returns Unit.INSTANCE.